The generated variant-handling metamodel package, and its sibling packages, lock themselves once initialised, so nothing can adjust the metamodel afterwards. Dependencies are also looked up registry-first rather than through each package's own singleton. The package set should stay editable after initialisation and link to its dependencies consistently, whatever order packages load in.

Right now `init()` creates the package contents, registers the package under `eNS_URI`, runs `initializePackageContents()`, and then calls `freeze()`. That last call makes the package read-only for any later adjustment. In `initializePackageContents()`, the dependency on `IdentifiablePackage` is resolved by reading the registry first and checking it with `instanceof`, falling back to `IdentifiablePackage.eINSTANCE` only when that check fails. The related package impls I am touching use the same pattern. Portinterface is also being regenerated for a new `Direction` attribute, so the whole set should follow one convention.

I will drop the `freeze()` call. I will resolve the dependency from `eINSTANCE` first and fall back to a cast of the registry entry only if the singleton is null. The null case can probably arise during a circular initialisation, while the other package is still inside its own `init()`. The fallback casts without an `instanceof` guard, which still needs a look. A test should check that `VariationPointProxy`'s supertype is the same `Identifiable` EClass that `IdentifiablePackage.eINSTANCE` exposes. It should also check that the package accepts changes after `init()`.